Several screens build their Box, Row and Column measure policies through odd helper calls that take the composer as an argument, such as `SignatureEnhancement.ProtoBufTypeBuilder`. The call in `ComposableContentLambda` is one of them. These calls are hard to read and do not match the standard Compose foundation layout policies. This layout code should call the foundation policy constructors directly and keep the same layout behaviour.

Inside `ComposableContentLambda`, the box measure policy comes from `SignatureEnhancement.ProtoBufTypeBuilder`. That call takes the alignment from `ek.findIgnoreUnknownProperties`, a `false` propagate-min-constraints flag, and the `locales` composer. The name is unclear and does not say it builds a Box policy. Passing the composer suggests it may remember the policy itself. The foundation's `maybeCachedBoxMeasurePolicy` takes only the alignment and the flag and probably hands back a shared instance for common cases, so no composer is needed. I switch to it with the same two arguments. The same swap to foundation policies happens in the livestream, app and other `o` files that share this pattern.

The replaceable groups around the call, such as -1323940314 and what follows, stay as they are. Only the policy creation changes. If the old helper used the composer to open or close a group, dropping that call could shift slot positions, so I still need to look at what it did. A test should check that this content still lays out its children with the same alignment, and that recomposition does not produce a different measure policy for the same inputs.